On Android 5.0 and above, the in-app WebView screen lets https pages pull in plain http resources. That overrides the platform's own default. Pages opened there should no longer load http content into https pages, so the screen behaves like the platform default.

Inside the `Build.VERSION.SDK_INT >= 21` branch, the settings setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment there says this exists to allow mixing http and https, and it notes that Android 5.0 defaults to `MIXED_CONTENT_NEVER_ALLOW`. So the app deliberately loosens a stricter default. I could just drop the call and rely on that default. I prefer to set `MIXED_CONTENT_NEVER_ALLOW` explicitly, because the intent stays visible and doesn't depend on the platform default. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some http content through, which isn't what we want. The comment gets rewritten to match.

Anything below SDK 21 stays as it is, since the branch doesn't run there. The real risk is pages the app opens that still reference http images or scripts. Those will now fail to load, so the URLs fed into `mWebview` probably need a look and possibly a switch to https. A test should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` on API 21+. It should also check that an https page's http sub-resource is not loaded.